In the splash activity that opens after a push notification, the field holding the chosen picture/video ad has a name that says nothing about what it holds, and the random pick of which ad to show is kept in a variable named after the method that produced it. Anyone reading the countdown, video/picture display and tap-to-open code has to trace back to learn what these hold. The names should say what the values are, so the ad logic is easier to follow and change safely. How the screen behaves must stay exactly the same.

Right now `countDown` takes a list of `PicAd`, picks one with `new Random().nextInt(list.size())`, stores the index in a local called `nextInt`, and stores the chosen ad in the field `peacock`. That field is then used all over the place. It drives the single-picture background check through `getShowStyle()`, the choice between video and picture through `isVideAd()`, the lookup of the cached `VideoBean` by `videos.get(picIndex)`, the delayed runnable that reads `pics` and picks a picture index, the call to `timeWork(getDuration())`, and, later in the click handling, the `toUrl` extra built from `link` before opening `IndexTabActivity`.

The problem is only about names. `peacock` gives no hint that it holds a `PicAd`. `nextInt` reads like a method call rather than the position of the chosen ad. Since the field is read both in the countdown flow and in the tap handler far below it, a reader who lands on the tap code has to work out what `peacock` is before they can judge the null check around it.

I'm renaming the field to `picAd`, which matches its type, and the local to `adIndex`, which says what the number is. I'm not turning the field into a local or passing the ad around as a parameter. The tap handler needs the chosen ad after `countDown` has returned, so it has to stay on the instance. Changing that would alter behavior, and the goal is only to make the code easier to read. For the same reason I'm leaving the control flow in `countDown` exactly as it is, including the expiry comparison against `endTime` and the fallbacks to `defaultAd(true)`. The comments there stay as they are.

Every use has to move together. That means the field declaration, the assignment from `list.get(adIndex)`, the expiry check, the show-style and video checks, the video cache query, the anonymous runnable that reads `pics` and `getShowStyle()`, the `timeWork` call, and the null check plus `link` read in the click path. The runnable reads the field when it runs, not when it is posted, and that timing stays the same after the rename. The field has package-level access, so I still need to look for anything else in the same package that refers to `peacock` before I'm sure this file is the only place to change. If nothing does, the change stays inside this file.

Tests should confirm nothing changed in behavior. With a single unexpired ad, the screen should show its picture or cached video and count down for its duration. An ad whose `endTime` has passed should fall through to the default path. A tap after an ad was chosen should open `IndexTabActivity` with `toUrl` set to that ad's `link`. A tap when no ad was chosen should not start anything. A build that compiles with no leftover references is the main check for the rename itself.